The particle code's type names no longer match what the types are for. The emitter type and the base class of the color timeline should be renamed throughout, with no change in behaviour. Existing effect files must load exactly as before.

ColorTimeline extends ParticleValue today. When `active` is set, its load method reads the colour and time arrays through the static helpers `ParticleEmitter.readInt` and `ParticleEmitter.readFloat`. EffectGroup and ParticleEffectGroup also refer to ParticleEmitter by name, in their fields, locals, constructors and Javadoc links. The renames go through all of these files at once, because a partial rename will not compile. The emitter type becomes ReaderUtil. That name is unclear for a type that also carries `update`, `stop` and `getImagePath`, but it is the name the group classes now use. I point the superclass at Timeline, which is probably ParticleValue under a new name; I still need to check its fields and the `load` contract before relying on that. I do this as a pure rename, not by moving the static readers into a separate helper, so the loading logic stays the same.

The keys "colorsCount", "colors" plus index, "timelineCount" and "timeline" plus index stay as they are, so saved files still parse. The default of a single white colour at time 0 applies when `active` is false. A test should load an effect file and check that the colour and time arrays match their old values, including the inactive default.